The delivery binding in `DeliveryViewHolder` casts `delivery` to the courier, pick-up point and shop types inside branches that already know which type it is. The compiler probably flags these as redundant casts. The build should be free of these warnings, and the binding should behave exactly as it does now.

In the binding code, the `isCourier`, `isPickUp` and `isShop` flags choose a branch. Each branch then casts `delivery` explicitly, to `DeliveryType.Courier`, `DeliveryType.PartnerPickUpPoint` or `DeliveryType.RendezVousShop`, before it reads date, interval, address, `pickUpPoint` or `shop`. The flags are probably local vals built from `is` checks on `delivery`. If so, a compiler that smart-casts through such boolean locals already treats `delivery` as the right subtype in each branch, and the explicit `as` is just noise that draws a "no cast needed" warning.

I'll drop the casts and let the smart cast do the work. I keep the declared types such as `val deliveryInfo: DeliveryType.Courier` so the intent stays readable. This only compiles if `delivery` is a stable value and each flag is a plain `is` check on it. I still need to confirm both, and that the project's Kotlin version supports this. Behaviour doesn't change, so a successful compile plus the existing binding tests for each option are enough. No other file needs to change.